The recent-scroll sample buffers in the body-management config control and in the vertical scroll control are each hard-coded to a size of 3. The history length should be set in one place, so that every scroll-capable control keeps its buffers in step when it changes.

Right now both ABodyMgmtConf and ACtrlVScroll declare ScrollRecentDatas and ScrollRecentTimes as float arrays sized with a literal 3. These buffers probably hold the last few scroll positions and their timestamps, used to estimate fling velocity. The literal is duplicated, so resizing the history in one control silently leaves the other behind. Any loop elsewhere that uses its own 3 instead of the array length could also read past the end or ignore samples.

I'll size both pairs of arrays from a shared ScrollNumRecents constant. It probably belongs on ACtrl or in a place both subclasses already inherit, so neither control has to import it. Using the constant is better than leaving 3 in both places with a comment, because it is checked at compile time. The constant has to be defined with the value 3 to keep behaviour unchanged. I still need to look for code that indexes these arrays with hard-coded bounds and switch it to the constant. A test should confirm both controls' buffers match the constant and that scroll velocity behaves as before.